TextSizeView posts its text-size changes through an opaque event-bus wrapper, e_2, whose calls (b(), f(...)) hide what they do. The panel should publish its ValueHolder events plainly on the standard greenrobot EventBus, so readers see where events go and stay in step with the subscribing web view.

TextSizeView posts a ValueHolder carrying the progress in two places. One is onProgressChanged, which fires for every change, including ones from setProgress. The other is the plus/minus path, which posts only when the new progress differs from the seek bar's current value. Both go through e_2.b().f(...). The subscribing web view is moving away from e_2 as well: its attach logic is dropping a hand-rolled reflective subscriber scan and the e_2 imports in favour of EventBus. So the poster should use the same default bus, or events could go to a different instance than the one the view registers on.

I'm only swapping the bus call, to EventBus.getDefault().post(...), and keeping the event type and both call sites. A side effect stays as it is: the button path calls setProgress, which already triggers onProgressChanged, so one press probably posts twice. A test should check that a seek-bar move delivers ValueHolder to a subscriber on the default bus.